Logging in with an SMS code on the login screen works for the seeded manager, who lands on the manager home. A phone with no prior account fares worse: after the code login the app goes on, but the session is not set up from that login. The stored customer id, phone and staff job type do not reflect the account just logged in, so later screens see no proper user. The code login should leave a session built from the account it returns, for new and existing phones alike, and tests should cover both.

Today `AccountPresenter.keepSession` takes the `LoginCustomer` from the login response. It writes its phone and password into `SPUtils` as `userPhone` and `userPwd`, then calls `UserCommonTask.checkLoginStatus()`. That call probably logs in a second time with those stored credentials to build the session. For a phone that only ever logged in by SMS code, there is likely no usable password. So the second login fails or builds the wrong session, even though the first call succeeded. The view still gets the raw response object through `lginView.success`.

I could keep the two-step path and try to get a password into place. That is fragile, and the response already carries the user. Instead I will have `AccountService.queryUserInfo` and `quickLogin` return `BackResult<UserInfoBean>`, the user module's own bean. `keepSession` will pass it to `UserCommonTask.initUserInfo` and return `CommonResources.getCurrentLoginUser()`, which becomes the argument to `lginView.success`. Null data returns null. Both the password path and the code path go through this, and the `SPUtils` import goes away. Password login through the user module's `LoginActivity` is affected as well. Its manager test probably needs to change, since the manager now looks like a master account that opens `MulAccountsChoiceActivity`, so the plain password test will switch to the stylist.

In the launcher test I will move the code-login steps into a helper that takes a phone and returns the finished `AccountActivity`. The manager test will then assert `ManagerIndexActivity`. A new test will log in "13912340002" and assert that `HomeActivity` starts next. It will also check that `CommonResources` holds the `customerId` of the backend store's staff record for that phone, the phone itself, and job type "0". That pins down that the session comes from the login's returned account, not from a re-login.